The equalizer controller names its reverb broadcast as if it were about "reverting" configuration: the action constant and the method that sends it both say "revert". Yet every receiver handles that broadcast by applying reverb. This misleads anyone reading or wiring up the equalizer, because it suggests an undo feature that does not exist. The public names should say reverb, and every sender and receiver should be updated to match, with no change in behaviour. While in the file, the preset-loading code should also get a light tidy-up so it reads consistently.

Right now EqualizerController exposes a static string `revertAction` and a method `broadcastRevertConfig`. The method wraps an EqualizerModel in an intent and sends it through LocalBroadcastManager. The receivers in MediaPlaybackController and RadioPlaybackController register for `revertAction` and respond by calling `applyReverb`. So the feature is reverb, and "revert" is a misnomer. I'm renaming the constant to `reverbAction` and the method to `broadcastReverbChanged`.

I'm deliberately keeping the string value "EQ_onRevertConfigDidChanged" as it is. Only the Java identifiers change. Intent filters match on that value, so leaving it alone keeps the rename purely mechanical: anything that matches the literal rather than the constant keeps working. I could change the value too for consistency, but that adds risk for no gain.

The rename has to reach every reference in the same change, or the build breaks. That means the filter registration and the action comparison in both playback controllers, plus the caller in EqualizerActivity. A project-wide search for `revertAction` and `broadcastRevertConfig` should confirm nothing else uses them. The EqualizerActivity caller needs a look on its own. It sits in a progress listener that sets `model.bassBoost`, yet it sends the reverb broadcast. I'm only renaming that call here, but whether that listener should send reverb or bass boost is unclear and deserves a follow-up.

The rest is small readability cleanup in the preset code, with no change in behaviour. The PropertyListFormatException handler names its exception `l`, while the neighbouring handlers use `e`, so I'm making it `e` too. The loop variable `obj` becomes `dict`, since it is an NSDictionary. In `toPreset`, the fully qualified `java.lang.Float.valueOf` becomes plain `Float.valueOf`, which should resolve the same way as long as no other `Float` type is imported. The temporary `toRet` goes away in favour of returning the new Preset directly. The band-pair averaging and the -6.5..6.5 to 0–1 mapping stay exactly as they are.

A test should pin down that a broadcast sent through `broadcastReverbChanged` carries the action "EQ_onRevertConfigDidChanged" and an "eq" extra. It should also show that a receiver registered for `reverbAction` gets that broadcast. A second check should load a known preset plist and confirm the computed band values are unchanged. That includes the empty name used when the "name" key is missing.